Picking a reaction in the add-reaction bottom sheet sometimes does nothing. The tap is silently ignored and the sheet stays open, with no reaction applied to the post. This probably happens when the phone runs garbage collection while the sheet is showing. A tap on a reaction should always report the choice to whoever opened the sheet and then close it, however long the sheet has been open.

DialogReactionAdd holds its IDialogPostReactionAdd in a WeakReference. In onReactionClick it returns early if the reference is null or has been cleared, and only otherwise calls onSelected and cancels. Callers hand in a fresh listener that nothing else keeps, probably an anonymous or lambda instance. So the weak reference is the only thing pointing at it, and any GC between opening the sheet and the tap clears it. The early return then leaves the user stuck with an open sheet and no reaction set.

I'll hold the listener strongly for the life of the dialog. The sheet is short-lived, so this should not leak anything beyond its own lifetime. The alternative is making every caller keep its own reference, which spreads the burden to each call site, and the next caller would fall into the same hole. Once the reference is strong, the null guard is dead code. onReactionClick just calls onSelected and then cancel(). I'll update the class comment so nobody puts the weak reference back.

The test should pin down that a forced System.gc() after the sheet is laid out, just before clicking a reaction, still ends with the post's selected reaction set. That is the case the weak reference lost.